When the host activity is finishing but not yet destroyed, the loading dialog in the AppLovin interstitial callbacks is never dismissed after an ad loads or fails. It can stay on screen, or leak as a window. The dialog should close in that state too, and the same applies to the other ad loaders.

Right now onAdLoaded, onAdLoadFailed and onAdDisplayFailed each dismiss alertDialog only when the activity is non-null and not isFinishing. An activity that has had finish() called but hasn't reached onDestroy still has its window attached. So the dialog stays open exactly when the user is leaving, and the leaked-window warning probably follows at destroy time. The check I actually want is whether the activity is destroyed. Dismissing in a finishing activity is fine, while touching a dialog after destruction is what the guard exists to prevent. So I'm switching each guard to !activity.isDestroyed and updating the comment in onAdLoadFailed to say "destroyed".

The other callbacks, onLoadError, onRenderError and finishCallback, run as before regardless of the guard. The same isFinishing pattern appears in the rewarded, Pangle, Vungle, Unity, Facebook and AdMob loaders, so I'm changing them all together to keep behaviour consistent. A test should finish an activity, then fire a load or failure callback and assert the dialog is dismissed. A second case should fire the callback after destruction and assert dismiss is not called.